When a direct-link bind is restarted before the previous attempt's result is delivered, the posted result from the old attempt can reach the new bind's callback. A stale success or failure then gets reported for the wrong bind. Each result should reach only the callback of the bind that produced it.

Right now notifyResult posts a runnable to UIPoster, and that runnable reads the callback field only when it runs on the UI thread. Between posting and running, a new startBind can replace callback. The old result is then delivered through onSuccess or onFailure to the new caller. The trailing comment says only the first result is delivered and that later results or a timeout find nothing. That probably relies on the field being cleared after delivery, which does nothing against a field that has been swapped out.

My fix is to take a copy of callback at the moment of posting. Inside the runnable I deliver to that copy only if the field still equals it. If the copy is null, or the field has changed or been cleared, I log and give up with the existing message. Because the check compares identity, a bind that was already delivered or replaced gets dropped, and a duplicate result for the current bind is still suppressed once the field is cleared. I still need to check where callback is assigned and cleared, and whether that happens on the UI thread. A test should start a bind, trigger its result, start a second bind before the UI post runs, and assert that the second callback is never invoked with the first bind's result.